The pharmacy and health landing screen builds its menu entries using field names that no longer match the shared HealthItem model. That model now names its fields code, title, imageUrl and url. The screen needs to fill those fields from the menu JSON so it compiles against the shared model again and the menu keeps showing the same entries.

Right now the loop in PharmacyHealthLandingActivity reads each menu JSON object and assigns menuId, label, iconUrl and destinationUrl on a HealthItem. The shared model in app.home.navigation exposes code, title, imageUrl and url for those four values, next to rank, display and external. The fix is a straight mapping. "menuId" goes to code, "label" to title, "iconUrl" to imageUrl and "destinationUrl" to url. The JSON keys stay unchanged because the server payload has not changed. Only the Java side moves.

I'm not keeping a local copy of the old model, because other screens probably share this model. The existing call to getBoolean("nativeLink"), whose result is discarded, stays as it is. Any other code that still reads the old field names needs a look. A test should feed a sample menuItems array and check that each JSON key lands in the right field, including display and external.